In BrowserActivity, the QQ and QZone share calls build the image with the fully qualified name com.umeng.socialize.media.UMImage. This happens four times, even though other Umeng share types in the same class are imported normally. It makes the long ShareAction chains harder to read and stands out against the file's own style. The same kind of inline package name appears elsewhere in the project, such as the share code in the base fragment and activity. The goal is to use short, imported names throughout, with no change in share behaviour.

Right now BrowserActivity already imports ShareAction, UMShareAPI, UMShareListener and SHARE_MEDIA from the Umeng social package. But each withMedia call in the QQ and QZone branches still writes out new com.umeng.socialize.media.UMImage(this, imgurl) in full. There are four of these. Two are in the branch that also sets withText, desc and withTargetUrl, and two are in the shorter else branch that only sets a title and the image. The code works as it is; it is just noisy and inconsistent.

My plan is to add a single import of com.umeng.socialize.media.UMImage and change those constructors to new UMImage(this, imgurl). The arguments, the platform, the callback and the "请安装QQ应用" fallback toast all stay exactly the same. The other choice would be to pull the UMImage construction out into a local variable or helper shared by the branches. That would change the structure, though, and the goal here is readability only, so I'll keep it to a simple import. I should check that no other class named UMImage is already imported or declared in this file. If one were, the short name would be ambiguous or would bind to the wrong type.

The same cleanup is going into BaseFragment for UMImage and MMApplicationContext, into BaseActivity for MMApplicationContext, and into the qualified JSON and DownloadService uses in MyFragment and HomeAdsActivity. There is no runtime behaviour to test. A clean compile, plus a quick manual share to QQ and QZone with and without desc set, is enough to confirm nothing changed.